In the document-opening code of MyDocumentsActivity, the order-edit branch and the remnant branch name their launch Intent `intent2`. The returns branch right after them uses plain `intent` for the same job. There is no first `intent` in those branches, so the "2" suggests a second object that does not exist and makes readers look for one. I want the naming made consistent across the branches so the code reads uniformly. It is a readability cleanup only. Which activity opens, which extras are sent and the request code must all stay exactly the same.

Today, opening an order for editing builds an Intent for OrderDocActivity. It carries "EditDocID" and "TempOrder". It adds "isNotDraftDocBeforeOpen" when the document was not a draft before opening, and in that case it also calls QSaleDocs.updateOrderDocToDraft. It adds "start_filter_over_remains" when filter.docOrderOverRemains is set. It then starts with startActivityForResult and EDIT_ACTIVITY. The remnant branch builds the same kind of Intent with "EditRemnantDoc". Both call the variable `intent2`, while the DOC_TYPE_RETURN branch calls its Intent for ReturnsActivity `intent`. Each branch declares its own local inside its own block, so nothing forces the suffix. It is probably left over from an earlier shape of the method and now only misleads.

I will rename `intent2` to `intent` in both branches and touch nothing else. Each branch is its own block, so the new name cannot clash with the returns branch's `intent` or with any other `intent` declared elsewhere in the function. I considered pulling the shared "create OrderDocActivity Intent and start for result" steps into a helper. I decided against it: the two branches differ in their extras and in the logging and draft update in between. A helper would change structure in a change that is meant to be purely about names. Every use has to be updated, including the two conditional putExtra calls and the startActivityForResult call, or the build fails. The compiler will catch any I miss.

Behaviour should not change at all. A check, manual or a simple instrumentation test, should confirm two things. First, opening a non-draft order with the over-remains filter on still delivers "EditDocID", "TempOrder", "isNotDraftDocBeforeOpen" and "start_filter_over_remains" with request code EDIT_ACTIVITY. Second, opening a remnant still passes "EditRemnantDoc".